The background-selection screen carries a few spots of noisy, redundant code that make it harder to read and maintain. There is a raw API level number in the version check, a list that is emptied right after it is created, a text view that is looked up twice, and a fully qualified class name where a short one would do. The camera capture code in the home page also sets its output URI twice. This should be tidied up with no change in behaviour, so later work on these screens is easier.

The five changes here are clean-up, not bug fixes. In setBackground, the check compares Build.VERSION.SDK_INT against the literal 16. That works, but the comment already explains it in terms of API 16, and the named constant Build.VERSION_CODES.JELLY_BEAN says the same thing. It also reads better next to the call to setBackground. In the method that fills the fx bar, selectedViewList is assigned a new ArrayList and then clear() is called on it at once. The clear does nothing on an empty list, so I drop it.

Inside the loop that builds each filter item, tv is already fetched from R.id.list_item_txt. The Utility.setFont call then fetches the same view again with another findViewById and a cast, and its indentation is off. Passing tv instead does the same work with one less lookup. In takePicture, the Intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full. I shorten it to MediaStore. That needs an import of android.provider.MediaStore in this file, so I check that it is there or add it.

The home page has the same kind of redundancy. mImageCaptureUri is first set from Uri.fromFile and then overwritten straight away with FileProvider.getUriForFile. The first assignment is dead, so it goes, and the FileProvider URI remains the one handed to the camera. None of this should change what the app does. A quick manual check should cover it: set a background, build the effects bar with isEffectOnBackground both true and false, and take a picture from both screens.